The Tongling city-company car application screen still points at the old package locations. It uses the car type model from the old model package and the activity registry, app manager and network helpers from the old utils package. Those classes now live elsewhere in the project: the car type model under bean, and the three helpers under util. Sibling activities already use the new locations. This screen should do the same, so the app builds against one consistent set of classes and the selected car types keep moving correctly between this screen, its adapter and the shared helpers.

This activity builds and parses pipe-delimited car type strings in several places. In the flag "1" case it reads seven fields: id, name, sign, count, brand, price and price unit. In the other case it reads five: id, name, car number, sign and seat count. It does this with fully qualified references to com.obvoto.careasy.model.CarTypeModel. It also imports ActivityRegistry, AppManager and NetworkUtils from com.obvoto.careasy.utils. The car type model now lives in com.obvoto.careasy.bean, with the fields and getters and setters this code calls. The sibling activity imports it from there, and it imports the three helpers from com.obvoto.careasy.util. Leaving this file on the old names splits the code. Either it stops compiling once the old classes go, or it produces objects of a different type than the rest of the flow expects.

The mismatch is not just cosmetic. The selected models are kept in a raw List and cast one by one when building info, carTypeStr and carTypeIds, and in hasZhuancheCar. Those lists are probably filled or passed on by code that now uses the bean type, such as CarTypeAdapter and possibly other activities. Casting an element to the old model class would then fail at runtime with a ClassCastException, not at compile time. So every cast and every construction site has to move together.

I keep the fully qualified style instead of adding an import. The file already spells the name out in full everywhere, and keeping that keeps the change narrow and easy to audit. Otherwise I would touch dozens of lines twice. An import would be tidier, but it could clash with any other CarTypeModel reference I miss. DateUtil and DialogUtil stay under utils. The sibling activity still imports them from there, so I leave them alone. The model DriverModel stays in the model package for the same reason.

Edge cases to keep intact: the field-count checks stay exact, length == 7 for flag "1" and length == 5 otherwise. Entries with any other count are still skipped silently, as the existing comment notes. The string-building loops still add a comma after every entry except the last. Restoring state still sets the saved zhuanche flag only on the first model. That works because hasZhuancheCar returns on the first "1" it finds. None of this logic changes; only the type each list element is cast to changes.

What else has to move: CarTypeAdapter, which receives selectedCarTypeModels here, probably needs the bean type too. I still need to check it. Any activity that hands selected models to this screen through a Serializable extra must also use the bean class. Otherwise deserialization yields the old type and the casts fail. I should search the project for remaining references to com.obvoto.careasy.model.CarTypeModel and com.obvoto.careasy.utils.NetworkUtils, AppManager and ActivityRegistry.

A test should cover the round trip for both flag values. Parse a seven-field and a five-field string into bean models, then serialize them back through the info builder, and check that the output keeps the field order and separators. It should also check that hasZhuancheCar is true when the first restored model has the flag, and that a wrong-length entry is still dropped.